When the backup copy fails partway, for example because a read or write throws an IOException, the input and output streams are never closed. That leaks file handles and can leave the backup file locked. The streams should be closed on every path, whether the copy succeeds or fails.

Right now the backup routine opens a FileInputStream on the original and a FileOutputStream on bkpFile. It copies in 4096-byte chunks until read returns -1, and only then calls out.close() and in.close(). If either constructor or any read or write throws, both closes are skipped and the descriptors stay open until finalization. That matters most when the method runs many times, or on platforms where an open handle blocks later deletion or renaming.

I'll wrap the open-and-copy section in a try and move the closes into a finally. The finally closes out first, then in. I nest them in their own try/finally so that in still gets closed when out.close() throws. Each close is guarded by a null check, because the constructors may fail before both streams exist. That probably depends on in and out being declared with null initial values earlier in the method, and I need to check that.

I could use try-with-resources instead, but the variables are already declared outside this block, so the nested finally keeps the change local. Setting the timestamp and returning the path stay the same.

A test should force the output stream to fail, for instance with an unwritable target, and check that the exception propagates while the input file handle is released.